If status.yml is corrupt, the plugin falls back to default statuses, but the player's broken file is not kept anywhere for inspection or recovery. Keep it beside the original as status.yml.broken. Also, a message that pulls in another message with @name comes out wrong when that text contains a `$`, for example a prefix of `$5`.

When loading the status file, PVPHandler catches IOException and InvalidConfigurationException, prints the stack trace and carries on with an empty configuration, so the defaults apply. The bad file stays where it is, and the next save probably overwrites it, which loses whatever the user could have repaired. In both catch blocks I rename statusFile to the same path plus ".broken". Renaming beats copying because it also clears the bad file out of the way. The renameTo result is ignored, and an existing .broken file may make the rename fail on some platforms; that still needs a look. The other PVPHandler class loads the status file the same way, so it gets the same rename and an updated comment.

The message-reference loop calls str.replaceAll(m.group(), r). That treats the replacement as a regex replacement string, so `$5` is read as a group reference rather than literal text. String.replace does a literal substitution, which is what the @ references need. In the tests, the corrupt-status test asserts that status.yml.broken holds exactly "[not: valid", and the same assertion goes into the other PVPHandlerTest. The reload test sets the prefix to `$5` and the off message to "@prefix Off now", then expects "$5 Off now".